When a player leaves a OneShot game with /os leave, they are told their inventory has been restored. They should actually get back exactly what they carried before joining, such as items they held. Today only an empty inventory is checked, so a wipe cannot be told apart from a real restore.

The leave test in PlayerCommandsTest joins bob and carl to arena "a" via /os join a and has bob leave. It then checks several things: the "You left the game." message, the teleport to world 0.0 64.0 0.0, the "Your inventory has been restored." message, and carl's notice. Then it expects "inventory: empty" from bob show. Bob never holds anything before joining, so that assertion passes whether the saved inventory is put back or simply cleared. The restore path is effectively untested, and it is probably broken or fragile somewhere in the join/leave handling, which I still need to check.

I'll give bob two diamonds before he joins, using "give bob diamond 2". After leaving, bob show must list "0: DIAMOND x2,". That pins down two things: the snapshot taken at join holds real items, and leaving writes them back into the same slot with the right count. The sidebar, player count and sign assertions stay as they are. If the restore code or the test server's give/show support does not handle this yet, it has to change to match.